Tapping an ad in the radio channel list can crash the app. When an ad has a landing URL that no installed app can open, such as an unusual scheme or a device with no browser, the tap brings the whole app down instead of doing nothing. This affects standard ads, time-limited ads and radio ads alike. Tapping an ad should never crash the app. If the landing URL cannot be opened, the tap should be ignored quietly, and the click should still be reported as it is today.

In RadioChannelListRecyclerAdapter there are three click handlers for ads: the standard ad holder, the time-limit ad holder and the radio ad. Each one checks that the landing URL is not empty, sends a "click" feedback (feedbackForAd on the holder, or rs.feedbackAd for radio ads), and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(landingUrl). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a simple tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app handles the URL. Another option is to check resolveActivity before launching. On newer Android versions that check can report no match even when an app could handle the intent, because of package visibility rules, so catching the exception is more reliable. I'll catch only that exception so other failures still surface. The feedback call stays before the launch in all three places, so a click is still recorded even when nothing opens. That keeps reporting the same as now. I'm not adding a toast or any other message for the user; failing silently is enough for an ad tap. The change needs one new import and touches no other file.

A test should tap each of the three ad types with a landing URL that nothing resolves, for example a made-up scheme. It should check that the app does not crash and that the "click" feedback is still sent. A normal http URL should still open as before.